In the player controls, the title's text alignment argument is built as an `ArrayStringWrapper`. The name and type say nothing about alignment, so readers cannot tell what the value means. The alignment argument should use a type that clearly represents text alignment, with the title looking the same as now.

In the player controls content, the title is rendered through `TextKt.Text` with the `titleMedium` style and `textStyleHolder`. The argument in the text-alignment position is currently an `ArrayStringWrapper` constructed with 3. That name suggests a string container, not an alignment. It probably exists only because a mislabeled or overloaded type was used where an alignment value belongs. I want to construct a `TextAlignment(3)` instead and name the local `textAlign`, so the call reads as what it is. I'll keep the same numeric value 3 so the rendered alignment does not change, and leave every other argument and the bit-mask flags untouched.

I still need to check that `TextAlignment` exists, or add it, with a constructor taking that int. I also need to check that `TextKt.Text`'s parameter type accepts it, and whether other call sites still pass `ArrayStringWrapper` for alignment. A test should confirm the title still renders with the same alignment.